The driver licence form's view model is out of step with the rest of the sign-up flow. The photo upload and scanner screens now share one way of converting photos, handling errors and describing push-token failures, but the licence form still uses the older conventions, including the old shape of its screen state. It should behave exactly as before: the same validation, the same rule that a missing push token still lets the user continue, and the same photo encoding as the other licence screens. That keeps the three screens consistent, and the form keeps building against the shared pieces.

Right now DriverLicenseInformationViewModel puts the privacy policy and terms addresses into its state as an anonymous Pair, stored under a field called termsUrl, and the comment above it has to explain which element is which. It converts relayed images with a toBitmap extension and encodes the photo for upload with toImageData. Failures go through reportError, and a push-token failure counts as harmless only when it is TokenErrors.Missing. The validation flags are nationalIdError, birthdayError and imageError. The scanner and upload view models already use BitmapConverter with JPEG at quality 80, bindFlow and a nullable ErrorMessage. The token errors are now TaskFailed, NullToken and ServicesUnavailable. So this form is the one that has not moved over.

I'll make it use the same pieces rather than keep local wrappers that mimic the old names. A named holder for the two document addresses reads better than a Pair, because the field name says which address is which instead of relying on position. Calling BitmapConverter.toImageData with JPEG and 80 explicitly, exactly as the scanner and upload screens do, means all three licence screens encode the photo identically. Both conversions still run where they did before, and the encoding stays inside withContext(Dispatchers.IO). The catch around updateProfile and the else branch of the token catch both go to handleError. The harmless case becomes TokenErrors.NullToken, so a service that returns no token still leads to moveToNextScreen, while TaskFailed or ServicesUnavailable keep the user on the screen. The state flags become isNationalIdError, isBirthdayError and isDriverLicenseError. The birthday condition and the early returns stay as they are.

The AccountRegisterForm construction needs care. I'm switching to positional arguments, nationalId first and then birthday, probably because the parameter names on the form no longer match. Both values are likely Strings, so a swapped order would still compile and would send the wrong data without any error. I need to check the constructor's declared order. The state class, the screen that reads these flags and the two URLs, and the Koin wiring all need the matching renames. That work is in the other files.

Tests should pin down several things. NullToken moves to the next screen, and the other two token errors report an error without navigating. A relayed ImageData ends up as the state's image. Submitting with an empty national ID, an unclassifiable or underage birthday, or no photo sets the matching is-flag and never calls updateProfile. A valid submit passes nationalId and birthday to AccountRegisterForm in the right positions, using the arguments passed in rather than the values held in state. Finally, the two URLs from the interactor land in the right fields of the state.